With dress icons loaded, the user-location marker currently uses a day or night bitmap picked by the map's night-mode setting, plus an anchor. The marker should instead show the dress character from behind, with its disabled image available for a dimmed state.

Right now UserLocationMarkerUpdater loads the current dress navigation icons. When they exist, it checks the map setting's isNightMode() to choose between nightBitmap and dayBitmap. It then builds a DirectionIcon.CustomDirectionIcon from that bitmap, the icon's anchor and viewModel.userLocationMarkerType. That ties the marker's look to night mode. What we want is for the character to be seen from behind, and for the marker to have a dimmed variant it can switch to.

My plan is to pass the icon set's back image and disabled image as the first two arguments and drop the night-mode branch. This probably means CustomDirectionIcon's parameters have to change to take two images instead of a bitmap and an anchor. Its other callers and the code that renders it need a look. With no dress icons, the existing fallback to the default marker stays as it is. A test should check that the back image and the disabled image both reach the marker, and that night mode no longer changes the result.